Several paging tests in SeekerTest and EmployerTest each repeat the same three-step check: scroll to the end of a list while offline until the spinner stops, then scroll again with the network back and wait for the expected row count. The copies are identical except for the list and the count. Maintainers want this recovery-after-failure check written in one shared place. Then the tests read as one intent, and any later tweak to the sequence happens once.

Today each test that checks paging recovery ends with the same lines. It calls offline, scrolling to the end until spinning(list) goes false. It then calls scrollToEnd once more and waits for rows(list) to reach a fixed number: 41 after two loaded pages, or 21 after one. That appears three times in SeekerTest and twice in EmployerTest. AppDriver already holds the shared helpers these tests use: offline, scrollToEnd, spinning, rows, waitFor, and a nearby offline-scroll helper that waits for the network_disable toast. So the natural move is a static helper in AppDriver that takes the ListView and the expected row count and runs the same three steps.

The expected count has to be a parameter because it differs between call sites, and the earlier page loads stay in each test because they differ too: some wait for 20 then 40, others only 20. I'll take a ListView rather than XListView so it fits the same kind of list the other helpers take. Both test classes need a new static import. Behaviour must not change, so the helper body has to keep the exact same order and conditions. The existing tests passing unchanged is the check. The plain offline import stays in both classes, probably still used elsewhere, though that's worth a look.